The ocean landscape's preload code drives tasks through Kotlin property syntax and explicit `Task2.FinishCallback` wrappers: `name = ...`, `isSuccess`, `it.task`, `onFinishCallback = Task2.FinishCallback { ... }`. The task classes now offer call-style accessors, and other modules (location sync, weather alerts, config download, home landscape) are moving to them. This file should follow so the codebase uses one style. Finish handlers should be attachable with a plain lambda, and the start hook should use the signal's listen form. The download, load and sound behaviour must stay exactly the same.

Right now the preload builds a `CompositeTask` named "OceanLandscape.preloadTask". It wraps a `ThreadSwitchTask` whose builder creates "Ocean.main", and that holds two children: the water download and the titanic sinking sound, which is cached for 604800000 ms. Each finish handler is attached by assigning `Task2.FinishCallback { ... }` to `onFinishCallback`, and success is read through the `isSuccess` property. The code itself works. It is just out of step with the accessor style `Task2` exposes now: `getName`/`setName`, `isSuccess()`, `getError()`, and a lambda setter `setOnFinishCallbackFun`. The property getters now carry explicit JVM names so these methods can sit next to them.

I'll switch each use to the method form. Names go through `setName`, success checks through `isSuccess()`, and the event's task through `getTask()`, which the other callers already use on `TaskEvent`. Handlers go through `setOnFinishCallbackFun`. That setter wraps the lambda back into a `FinishCallback`, so the same callback object ends up stored and fires at the same point. I'll also import `Task2` under the alias `Task`. It is the same type, but `TaskBuilder.build()` and `onSoundDownloaded` then read in terms of a general task. I could have kept assigning `onFinishCallback` directly, since it is still a public property. But that would leave this file the odd one out, so I'd rather not.

Inside the `apply` blocks, the lambda passed to `setOnFinishCallbackFun` takes a `TaskEvent`, so `this` still refers to the `FileDownloadTask` receiver. `onDownloadFinished(this, ctx)` therefore keeps getting the download task, and `it` stays the event, so `it.getTask()` is correct for the sound. The early returns keep their meaning because `isSuccess()` just returns `isSuccess`, which is finished, not cancelled and no error. A failed download still skips the load. A failed or empty load still leaves the water layer without a resource. A failed sound download still leaves `sinkingSoundFile` unset. I also change `threadTask.onStartSignal.add` to `listen`. I still need to check that the signal type exposes `listen` with the same once-per-start semantics as `add`, so that `runTaskOnMain` is not registered differently.

A test should pin down four things. A successful water download starts the load task, and it is stored so `doDispose` can cancel it. A failed download returns without loading. The sound file is set only when its download succeeds. Starting the thread task calls `runTaskOnMain` exactly once. The composite and main task names should still read the same.